The label-scale sync code in ScaleManager no longer lines up with the helpers it relies on. It still calls the goods-to-command converter, the emitter and batch mappers, the two-area shortcut combiner, the retry filter and the logger under names the rest of the project is moving away from. The presenter that drives scale sync is being moved to the current names at the same time. ScaleManager has to follow, or the module will not build. Sending PLU and shortcut data to scales must behave exactly as it does now. This is alignment work, not a behaviour change.

First, what ScaleManager does now. sendPluCommand turns a Goods into a PluCommandBean through ScaleCommandConverter.toPluCommand. If the goods has no shortcut, it sends that bean with syncPlu. The two batch paths each build a list of PluCommandBean from toAddGoods. One then fans out over getScaleList. The other calls sendShortcut with the current store goods, then flatMaps through PluCommandEmitter and PluCommandSender, collects with toList, and maps the result with PluBatchMapper. sendShortcut builds two ShortcutCommandBean from the same goods list, differing only in isArea1, and zips the two syncShortcut replies with ShortcutResultCombiner. sendTextLine retries the change-text call up to 3 times through RetryHelper, gated by CommandFilterA. toBatchResult logs through Logger.log.

The need comes from the helpers being renamed around this file. The presenter is moving to method names like syncPluListsWithCallback and syncPluForGoods, and it now imports LabelScaleBatch and PluResult as nested types of LabelScaleService. ScaleManager itself already builds its batch result as LabelScaleService.LabelScaleBatch. The converter, mappers, combiner, filter and log call here probably need the same treatment. I plan to point each call site at the current name: LabelScaleBeanFactory for the bean conversions, FlagMapper and LabelListSender in the batch chain, FlagCombiner for the shortcut zip, ResultTrueFilter for the retry, and Logger.logInfo. I could instead keep thin aliases under the old names so this file stays untouched. That would leave two names for each concept and only hide the mismatch, so I would rather update the references directly. The name CommandFilterA is unclear in any case, and a name that says what the filter accepts is easier to read.

The risk is in semantics, not syntax. I still need to look at each replacement before relying on it. ResultTrueFilter has to pass exactly what CommandFilterA passed, or the three-attempt retry in sendTextLine will stop early or loop on a different condition. FlagMapper has to emit the prepared commands after the shortcut boolean, the way the emitter did, including what happens when the shortcut sync reports false. LabelListSender has to wrap the collected list with the same connection. FlagCombiner has to merge the area-1 and area-2 replies with the same rule. Moving from Logger.log to Logger.logInfo may change the log level of the onCompleted line, which is probably fine but worth confirming.

Other code follows from this. The ScaleManager entry points the presenter now calls under new names have to exist here or nearby. Any other callers of the old helper names elsewhere in the project still need a sweep. The comment about both areas getting the same goods list stays accurate. The comment naming ShortcutResultCombiner will be stale once the zip uses FlagCombiner, and I should update it so it names the combiner actually used.

Tests should pin down several behaviours:
- sendShortcut issues two commands with isArea1 true and false over the same goods, and combines the replies into one boolean.
- sendPluCommand with an empty shortcut goes through syncPlu.
- The batch path with a shortcut sends one command per goods and returns a LabelScaleBatch carrying the connection.
- sendTextLine stops retrying once a result passes the filter and gives up after 3 attempts otherwise.